When reading a resource archive throws an IOException partway through, the open method logs the error and still reports success, leaving a half-filled index and an open stream. Callers should be able to see that the read failed, and the stream should not leak.

Right now open reads the magic bytes, builds fileIndex, and if the header is "jzy" with version 1 it goes on to read archiveName, fileCount and fileSizes. Any IOException is caught, its stack trace is printed, and control falls through to return true. So a truncated or corrupt archive looks the same to the caller as a good one, and stream is never closed on that path. I want the catch block to close stream itself, swallowing any error from close, and then return false.

A header that is not "jzy" with version 1 still gives an empty index and true, since that path throws nothing. I will reword the comment so that false means missing or failed to read. Callers that treat false as "missing" probably still need a look. A test should feed a stream that is cut off after a valid header and check that open returns false.